In the in-app web page screen, two things go wrong. When a page's certificate fails to validate, confirming the prompt still loads the page, and HTTP resources are allowed inside HTTPS pages. Both should be stopped. Also, when the page's script asks to go back or close, the call should work reliably without WebView threading errors.

In `onReceivedSslError` the WebViewClient switches mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. It then shows an AlertDialog whose click listener calls `mHandler.proceed()`, so the page goes on loading after a certificate error. I keep the dialog and the version check. The settings call now uses `MIXED_CONTENT_NEVER_ALLOW`, and the click calls `mHandler.cancel()`, so tapping the button ends the load. I need to check any other dialog button and the cancel/back path, so that no path leaves the handler unresolved. A test should show that a certificate error plus a tap stops the load.

`nativeBack` is a `@JavascriptInterface` method. Those run on the WebView's JS bridge thread, not the main thread, yet it calls `webView.canGoBack()`, `goBack()` and `finish()` directly. WebView requires calls on the UI thread, so it can throw or log errors. I wrap the whole branch in `runOnUiThread` and keep the same logic: go back if there is history, otherwise finish. The other interface methods below probably need the same look. A test should call `nativeBack` from script with and without history and see no thread error.